The spacing constants in our shared Compose theme are being renamed from grid1, grid6, grid8 and similar to underscored forms such as grid_1, grid_6 and grid_8. The running timer's StopButton still uses the old names and will stop compiling once they are gone. It needs to follow the new naming so it keeps building, while its size, padding and look stay as they are now.

StopButton sizes its outer Box as grid8 plus grid1 and pads the pulsing halo by grid1 times maxAlpha. The inner orange circle is sized with grid6. All three come from com.weltera.common.feature.compose.theme. The theme is switching to names with underscores, so these imports and call sites have to switch as well. I'm only swapping identifiers: grid_8 + grid_1, grid_1 * maxAlpha and grid_6. No values or modifiers change, and the arithmetic on the Dp values stays the same. I'm not adding a typealias or keeping deprecated forwarders for the old names. Updating every caller directly keeps a single spelling in the codebase. That matches the idea that the rest of the theme consumers are migrating at the same time.

Other composables that use grid constants will probably need the same treatment, and I still need to grep the project for leftover references. Behavior does not change, so there isn't much for a test to check beyond the module compiling. An existing screenshot or layout test on StopButton, if there is one, should show identical dimensions. The testTag and the click handling with haptic feedback are untouched.